Nullness annotations in this codebase are spread across several different marker annotations with unclear names. This class uses `im8`, while related classes use `NonNull4`, `NonNullValue` or `NonNullMarker`. None of these names says what it means. Tools and readers cannot treat them as one "non-null" contract, and new code has no obvious one to pick. I want every non-null marker in this inflater class, and in its sibling classes, to use the standard `android.annotation.NonNull`. That way the contract is readable and uniform. Runtime behaviour should stay exactly as it is.

Right now AsyncLayoutInflaterPlus marks its non-null contracts with `@im8`, imported from the `unnamed` package. The annotation sits on the `inflater` and `dispatcher` fields and on the `pool` field. It is also on the Context parameter of the public constructor, on the parameters of `collectProgressBars`, `setProgressBarThreadIds` and `warnForcedProgressBarId`, on the `newThread` parameter of the shared `THREAD_FACTORY`, and on the `execute` and `cancel` overrides of the thread-pool dispatcher. From how it is used it is plainly a non-null marker, but the name tells a reader nothing. It probably also means nothing to lint or nullness tooling.

The problem is not confined to this file. AsyncLayoutInflaterPlusV2 uses the same `im8`. RPCThreadExecutor, NamedThreadFactory and BizPermissionSettingActivity use `NonNull4`, RichEditToolbar2 uses `NonNullValue`, and RemoteDeviceMenuView uses `NonNullMarker`. That makes at least four spellings of one idea. The fix is to converge on `android.annotation.NonNull` everywhere. It is the conventional name, it reads as what it means, and one choice ends the guessing about which marker new code should use.

I'm swapping only the non-null markers. Nullable markers such as `Nullable3` and `NullableMarker` stay as they are, and `@q1d` on the constructor is untouched because its meaning is unclear and not my concern here. I considered moving to `androidx.annotation.NonNull`, since the file already pulls in `androidx.core.util.Pools`. I'm keeping to `android.annotation.NonNull` so that all the sibling files in this change land on the same import. Mixing two "standard" NonNull annotations would just reintroduce the inconsistency. Retention and visibility of `android.annotation.NonNull` relative to the app's compile classpath still needs a look, because the build has to resolve the import.

In this file the edit is mechanical. I replace the `unnamed.im8` import with the `android.annotation.NonNull` import in the same position, then rename each annotation use. No method bodies change. `collectProgressBars` still walks only children, `setProgressBarThreadIds` still returns true for an empty list, `THREAD_FACTORY` still names threads "AsyncLayoutInflaterPlus #n", and the pool size of 64 is unchanged. In files like NamedThreadFactory and RichEditToolbar2, which live in package `unnamed` and referenced their marker without an import, I add the import outright.

Edge cases are mostly about leftovers. If any other file still references `im8`, `NonNull4`, `NonNullValue` or `NonNullMarker`, I either convert it too or leave the old annotation types in place until the last use is gone. I'll search the project for each name before deciding whether the old annotation classes can be deleted. I also need to check `@Override` methods such as `newThread`, `onClick` and `onVisibilityChanged`. Their annotation should match the framework's parameter contract, and `@NonNull` does.

For testing, behaviour must not move, so the existing inflater tests should pass unchanged. On top of that, I'd want a compile of every touched module, and a lint or nullness run showing the new annotations are recognized. A search-based check that none of the old marker names remain imported would pin the convergence down and keep regressions out.